The main dialog loader no longer matches the networking and settings APIs the rest of the request code uses. It imports RxHttp from the wrong package and reads the nickname through a `SettingsStore.instance` accessor. It also hands a possibly null payload to its listener when the server reports success. It should compile against the current APIs and only call the listener with real data.

Right now `MainDialogLoader` imports `rxhttp.RxHttp` and fills the `member_id` form field from `SettingsStore.instance.nickname`. The neighbouring request functions use `rxhttp.wrapper.param.RxHttp` and plain properties on the `SettingsStore` object (`uid`, `sub`, `language`). So I'm moving this loader to the same import and to `SettingsStore.nickname`. I'm assuming the object exposes `nickname` the same way it exposes those others, which I still need to check. I'm keeping the `ct=app&ac=pop` endpoint on `AppConfig2.defaultDomain` and the existing comment saying the field carries the nickname.

The second issue is that when `code == 1` the listener gets `dataList.data` directly, so a success reply with no payload passes null to the listener. `AppConfigRefresh` already guards with `data?.also` and the new lottery request with `data?.let`, so I'm doing the same. With that guard, a success reply with null data calls nothing, and a non-1 code stays silent as it is today. A test should check three cases: the listener runs once with the payload on code 1, it never runs when data is null, and it never runs on any other code.